Three spots in TwsChartSettings carry casts that do nothing. Two are in the shared-mode branches of the annotation and marker lookups. The third is an Object cast on the first argument of the period-change comparison. They clutter the code and make readers suspect a type mismatch that isn't there. Remove them so the code reads cleanly, with the same behaviour as today and a clean compile with no new warnings.

In the method that returns TwsListOfAnnotations, the shared branch casts the result of getContext().Q().S().a(shareKey, boundBarSize) to TwsListOfAnnotations. markersFor does the same with Q().T().a(...) and TwsListOfMarkers. If those lookups already declare the list types as their return types, probably through a generic map, the casts are dead weight. Dropping them only compiles if that holds, so I need to check the declared return types of S().a and T().a before relying on it. If either returns a raw or Object type, the cast is load-bearing and must stay.

In the period-change check, the first argument to StringUtils.a gets an explicit (Object) cast, but the second (Object) cast on period stays. Since the second argument is still Object, overload resolution should probably still pick the Object-Object variant. I'll confirm that no array-typed overload of StringUtils.a becomes more specific once the first cast is gone. The "changed" flag is still computed before pendingPeriod is overwritten. No new tests are needed beyond compiling and running the existing sharing and period-queue tests unchanged.